The parabd detail screen misbehaves in two ways. A reload makes the image viewer list the same photos twice. A screen opened from a uri alone, with no id, gets closed. When the id and uri are both missing, the code calls finish but then keeps going and starts loading. Opening by uri should work, images should be listed once, and a closing screen should not load anything.

In ParabdInfoFragment, the load callback appends image one and then image two to imagePaths, and nothing empties that list first. Each time the loader delivers again, the same paths pile up and the viewer shows duplicates. I clear the list just before the first add. In onActivityCreated, an empty getItemId() leads to getActivity().finish(), but the method carries on into setHasOptionsMenu and the rest of the setup. So a fragment that is closing still does all its setup.

The check also rejects arguments that carry a "uri" key, which is a valid way to identify the item. I keep the id check and add a uri check to it, and I return right after finish() so nothing more runs. The author and serie fragments have the same flaws, so they get the same kind of fix; the album fragment gets the list clear and the early return but keeps its id-only check. A test should cover three things: launching with only a uri keeps the screen open, launching with neither an id nor a uri finishes without starting a load, and a repeated load gives a single image list.